The real-name requests (verify with name and ID card, query status, delete, config list, and the ticket-based add and clear) declare the server's answer as always present, but the server can reply with no data at all, for example when it refuses a request and only sends an error. Kotlin then holds a null in a non-null type, and that fails later at a confusing spot instead of where it is handled. The declared types should admit that the answer may be missing, so the screens showing loading, result or server error can deal with it plainly.

Each method in VerifyApi returns LiveData of ApiResponse wrapping CoreResponse or CoreResponseAndError, and every data type argument is currently non-null: AuthWithNameCardRes, UserVerifyStatusResponse, AuthRealNameDeleteResult, the config Result, and the AuthErrorData types. Gson happily fills those slots with null when the body lacks a data or error field, so the non-null claim is false at runtime and any Kotlin code that trusts it can throw at an unexpected place.

I am putting the requests behind a repository whose contract is LiveData of Resource of a nullable type for each call, built through one generic bound helper that hands a CoreResponse of T to BaseNetworkBound. For T to come out nullable there, the types flowing up from the API must already be nullable. I could keep the API non-null and widen the types only in the repository, but that keeps the false promise at the boundary where Gson actually produces the value, so the honest place to mark nullability is the Retrofit declaration itself. Asserting non-null with !! downstream would just move the crash.

So I make the success data type nullable on all six calls, and the error data nullable on verifyWithNameCard and addRealNameInfo, where a refusal is the common case and the error payload may or may not come back. The CaptchaErrorData arguments of deleteRealNameInfo and clearRealNameInfo I leave untouched here; whether they can be absent still needs a look. Everything between the API and the repository, probably the remote data source, must carry the same nullable types or it will not compile against the new repository interface, and callers that read fields off the result now have to handle null.

A test should feed each call a response with the data field missing and check that the repository emits a Resource whose data is null rather than crashing, and that a refusal on the verify call still surfaces the server's error code, such as the name-and-ID mismatch, to the screen.